The app's shared state (whether MainActivity is running, whether main was opened from login) is moving to property-style access. StartActivity still uses the old getter and setter calls and breaks. It should build against the new form and keep its launch routing unchanged.

StartActivity does two things with shared state today. In beforLoadUI it asks ExApplication.isRunningMain() whether MainActivity is already up. If so, it hands any notification extras to MainActivity and finishes early. Later, before startActivity, it calls MainActivity.setStartedFromLogin(isStartFromLogin). MainActivity now writes ExApplication.isRunningMain = true, and the token service reads ExApplication.context. So these are probably plain Kotlin properties now, and the Java-style accessors StartActivity uses may no longer exist. I'll switch both call sites to property reads and writes rather than adding back compatibility getters and setters, so callers stay consistent.

Behaviour must stay the same. The login flag still has to be assigned before startActivity, so it is set by the time MainActivity starts. The notification branch stays as it is, including its toInt on the extra under the key with the unclear name KEY_ID_NOTÌICATION. Other callers of these accessors probably need the same update. A test should check two things: a notification tap with main running goes to MainActivity, and the start-from-login value is the one MainActivity sees.